When a user logs out from the system settings screen and the server accepts it, the stored user is cleared, but nothing tells the parts of the app that listen for login changes. They keep acting as if someone is still logged in. Logging out should notify those login listeners exactly once.

Right now the logout flow in SystemSettingsV2Activity ends with the token cleared, a ModifyMemberSuccessEvent posted and the activity finishing. Clearing the user in TMSharedPUtil.clearTMUser only writes an empty string to shared preferences. TMLoginManager already keeps OnLoginListener registrations with onLogin and onLogout callbacks, so components wait on it, but this path never reaches them. I'll have clearTMUser call TMLoginManager.notifyLogout. Putting it there, and not in the activity's click handler, means any caller that clears the user also sends the signal. The catch is that every existing clearTMUser caller now fires onLogout, and I probably need to check that none of them runs at times where a logout callback would be surprising.

The test in logoutOnServerOkClearsUser registers a listener that counts onLogout calls and checks the count is 1 after the activity finishes. That pins down that the listener fires, and that it fires only once. The test unregisters the listener at the end so it does not leak into other tests.